When the app starts with a stored token and the organisation list fails to load, the splash screen stays stuck on its logo. When the update download fails, nothing happens and the user can neither retry nor skip. Both dead ends should be fixed: a failed load should lead to the login screen, and a failed download should tell the user and let them try again.

In the splash screen's handling of the department list response, both failure branches (a non-success status and a missing or unusable result) only log "请求失败" and return. Nothing navigates anywhere, so the screen stays on its logo. The people-list failure path already restarts sign-in, so the simplest consistent fix is to call Navigator.toLogin(mActivity) in both branches. I won't add a retry on the splash, since the login flow already loads the organisation again. The test launches with a stored token and fails "api/dept/list" once, then expects LoginActivity. A second launch afterwards should still reach HomeTabActivity.

onDownloadFailed is empty, so the progress dialog probably stays up forever. I'll hide it, then on the UI thread show the toast "下载失败，请稍后再试" and show mUpdateAlertDialog again. That dialog already controls whether skipping is allowed, so a forced update stays forced. The callback likely fires off the main thread, which is why runOnUiThread is needed. The test should fail the apk download, then check the toast, check that the dialog is showing, and check that nothing was launched outside.